SessionState's fields carry generic names (enabled, verified, active, label) that hide what they hold: the photo flag, the card flag, customer status and the SMS token. Readers keep having to decode the mapping, which invites mix-ups. The fields should be named for what they mean across the sign-up and sign-in flows.

In PersonalDetailsResultListener, the "hasPhoto" extra is stored through setEnabled and the "hasCard" extra through setVerified. The class comment also has to explain that "active and label" keep their defaults. Nothing in the name setEnabled tells a reader it is the photo flag. The same opaque mapping repeats in every consumer. VerifyMobileResultListener stores the SMS token as the label, and CustomerStatusCallback reads isActive as "is customer". I want to rename the fields in SessionState to hasPhoto, hasCard, customer and smsToken, with matching setters and getters. I am not adding translating comments at each call site, because those drift out of date.

Once SessionState changes, every caller has to move along with it. That includes AuthTokenCallback, CustomerStateCallback, ProfileCallback, CustomerStatusCallback and SignInResultCallback, plus the parameter names of SignInView.showSignInResult. Here only the two setter calls and the class comment change. The intent extras and their false defaults stay as they are. A test should confirm that hasPhoto and hasCard from the intent land in the matching getters, and that the customer flag and SMS token stay false and null.